The route result model exposes its template cache through accessors named in the plural ("templates"), while the rest of the codebase refers to it in the singular. The inconsistency makes the API harder to find and read. The accessors should be renamed to the singular form, and every caller in the car data resolver and elsewhere should be updated, with no change in behaviour.

In CarsDataResolver, the route result model (mCalcRouteResultModel) is read and written through getTemplatesData and setTemplatesData. When the dynamic card data is built, the getter returns a TemplateDataCache. When parsing, the setter receives either the cache from IdssParser.parseTemplates or null. Null is set on the two failure paths: when the pb is null, and when the response is null or has no card info. I am renaming the accessors on the model to the singular getTemplateData and setTemplateData, so here I only update the call sites. I am not adding deprecated aliases. Keeping both names would leave two ways to reach the same field, and that ambiguity is exactly what I want to remove.

Every path should behave the same afterwards. The null checks around mCalcRouteResultModel stay as they are. The method still returns true only when response.getCardInfoCount() is greater than 0, and still clears the data with null in both fallback branches. Other callers of the old accessor names probably exist, in the model class itself and perhaps in UI or test code, and I still need to search for them. Otherwise the build breaks. A test should confirm that a parsed response stores its cache in the model, and that a null or empty response leaves the model's template data null.